When printing fails with a PrinterException, nothing tells the user; the only trace is a bare "Printing failed." log line with no cause or stack trace. The user should see in the status line that printing failed and why, and the log should record the full exception.

Right now MainFrame sets the canvas as the printable and opens printDialog. If the user confirms, it calls print(), and a PrinterException goes to logger.severe with a fixed message. The exception object is dropped, so the log has no reason and no stack trace, and the UI shows nothing. The comment above says this outright: the error is only logged. Cancelling the dialog prints nothing and should stay silent, and I am not changing that path.

I'll log through logger.log(Level.SEVERE, …, ex) so the stack trace is kept, which needs the java.util.logging.Level import. For the user I'll use the existing setStatus with a localized string built by Messages.format, passing ex.getMessage(). That is lighter than a modal dialog and fits how other status feedback probably works. It needs a new "status.printFailed" key with a placeholder in the message bundles. getMessage() can be null, so the text should still read sensibly then. I'll also update the comment. A test could mock the print job to throw and check that the status text and the logged throwable both appear.